The methods on FrontListPresenter.FrontListView have names that say nothing about what they do. setHeaderHeight receives a primary colour, setSnowState a secondary colour, setRefreshing a pull-to-refresh toggle, and getColumnCount is used as a category id in the page-offset sum. Anyone reading or implementing the view gets misled. Every method should be named for what it does, with no change in behaviour.

In FrontListPresenter, initList passes model.isRefreshable() to setRefreshing, model.getPrimaryColor() to setHeaderHeight and model.getSecondaryColor() to setSnowState. getPageOffset adds one to getColumnCount() when offsetPage is set, and its comment calls that value a column count. The names do not match the arguments, so I am renaming the interface methods to match what is passed in or returned: setPullRefreshEnabled, setPrimaryBackgroundColor, setSecondaryBackgroundColor, getCategoryId, setColumnCount, setScrollStatisticsEnabled, setEventKeyPrefix and getHeaderViewsCount. I'm keeping the same signatures and order, so nothing changes at runtime. I also update the getPageOffset comment.

The names for showTitle, setLoadingState, setCurrentPage and getTracker come from how they are probably used elsewhere. I still need to look at their other call sites to confirm them. Every implementer has to change at once or the build fails: PersonalFragment, PersonalNewFragment, ConfirmSuccessBaseActivity, OrderDetailsActivity and InvalidProductDetailActivity, plus any others. In PersonalFragment the stubs are empty or return 0, so I rename them in place and give the parameters names that fit. A compile of every implementer is the real check. A test could pin down that getPageOffset still returns getCategoryId() + 1 when offsetPage is set and getCategoryId() otherwise.